Several methods in the customer networking class use local names and parameters that don't match what they hold, which makes the code misleading to read and maintain. A GET request is stored in a variable called as if it were a PUT or POST. The wish list and shopping list updaters take a "customer_id" that is actually sent as the store id. One updater has a parameter named "List", shadowing the type name. Boolean flags read the opposite of their meaning. One method builds a parameter list it never uses. Behaviour must stay exactly the same; only readability should improve.

The methods in CustomerFetch work, but several names say something other than what the code does. In the method that builds a query string from email and facebook_id, the request is an HttpGet yet the variable is httpPut. In getCustomerAddresses the HttpGet is called httppost, and the result variable is customer even though it holds a CustomerAddressResult from AddressesParseJson. Someone scanning for where PUTs are issued, or trying to follow what is returned, gets misled.

The more serious mismatch is in updateWishList and updateShoppingList. Both take an int named customer_id, but the only place it goes is the "store_id" form field. A caller reading the signature could pass a customer id when the server expects a store id. I want to rename the parameter to store_id, since that is what is actually sent. Java parameter names are not part of the call site, so no callers need to change. I'll still check the callers to make sure they pass a store id and not a customer id. If any pass a customer id, that is a separate bug, and the rename makes it visible. In updateShoppingList the string parameter is named List, while the same method also declares a local List<NameValuePair>. This compiles because type and variable names live in different namespaces, but it is confusing. Naming it lists matches the "lists" form key.

Two boolean locals read backwards. In the order parsing code, the value of "result" lands in hasError, and when it is true the code goes on to deserialize the order. So true means an order is there, and hasOrder describes it correctly. In the update code that returns 1 or 2, the "error" field is stored in isUpdated and then tested with !isUpdated to mean success. Calling it error lets the condition read as "if not error, result is 1", which is what it does. I am deliberately renaming and not changing logic. The branch outcomes, the JSON keys read, and the return codes stay identical.

In the transactions fetch there is a List<NameValuePair> nameValuePairs that is created and never used, because the request is a plain HttpGet on the url. Deleting it removes noise and an unused allocation, and nothing else in that method refers to it.

I considered broader cleanup, such as merging the near-duplicate PUT methods or fixing the Log tag text. I'm leaving that out so the change stays a pure rename with no behavioural risk. Each rename is local to one method, so the only thing to watch is that every use within that method is updated and that no new name collides with another local in scope. For example, error in a method where nothing else is named error, and httpGet where there is no existing httpGet in that method.

Since behaviour is unchanged, a test would mainly pin down the existing contract. updateWishList and updateShoppingList should send the given int as "store_id" and the string as "products" or "lists" respectively. The order parser should return an order only when "result" is true. The update call should return 1 when "error" is false and 2 when it is true. Compiling and running the existing flows against a stubbed client should give identical outputs before and after.